Across the diagram routing code there are explicit casts that do nothing, such as casting an owner back to DiagramShape or a graph back to TSDGraph. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so real warnings stand out.

In DiagramShape, the loop that climbs past owners whose segments are not strictly inside this shape's bounds casts getOwner() to DiagramShape before calling getRightSegment(). It also casts owner.owner when stepping up, and casts again when reading the owner's index to set depth. The other comparisons in that same condition already call getTopSegment(), getLeftSegment() and getBottomSegment() on getOwner() with no cast. That probably means getOwner() and the owner field are already typed as DiagramShape, so these casts are redundant. I should confirm the declared types before dropping them, because if owner is really a wider type, removing a cast would break the build.

The logic itself must not change. The conditions, the null check and the rule that depth is the owner's index plus 1, or 0 when there is no owner, all stay as they are. The same cleanup applies elsewhere, for example the casts around findRootShape, aGraphFrame.getGraph(), TSConnector.getOwner(), sources and targets, and currentEdge. Each removal depends on the declared type already being the narrower one. The check here is a clean compile with no new errors, plus the existing layout and routing tests still passing.